Every caller in the app posts its bus events through `EventBusHelper.post2`. This includes the connection, pairing, settings and phone-gallery presenters, the launch flow, and the UI tests. The trailing "2" says nothing about what the method does, and it suggests a second, different way of posting that readers have to work out. We want every event and activity request to go through one plainly named posting call, with the same delivery behaviour as today. That removes the confusion, and future code will not keep copying the numbered name.

Right now the connection presenter hands each event to `EventBusHelper.post2`. That covers the cancel messages carrying an "isCancel" extra, event 12853 to continue an update when `lResult` is 0, and 13065 after the all-settings-done case. It also covers the firmware-download message with the checksum size as payload, the 12850 start message with the firmware path, the `ActivityMessage` built in `finishActivity`, and the stop message with "isCancel" false. The settings, pair and phone-gallery presenters, `LaunchFlow`, and the broadcast and settings controller tests follow the same pattern. The need is naming and consistency, not a fault in any single call site.

Before I switch callers to `post`, I need to confirm how `post` and `post2` differ inside `EventBusHelper`. They may differ in thread, stickiness or error handling, and I don't yet know if they do. The intent is that callers end up on one entry point whose delivery matches what `post2` does now. If the two differ, the helper has to be adjusted so that `post` carries the current semantics. Otherwise the rename quietly changes behaviour.

I could keep `post2` as a deprecated alias, or leave it and only document it. Either way a second name stays around for new code to copy. Moving every caller in one pass is simpler, because the call sites only need the method name changed. Arguments and surrounding logic stay as they are. Other callers beyond the files I touch first probably exist, so I'll search the project for remaining `post2` uses.

Ordering is the edge case that worries me. In `finishActivity` the message is posted before `hideProgressDialog` and `timer.cancel()`. The stop path posts, then cancels the timer, then nulls `view`. PairPresenter sets the session connected before posting 12818. If the unified `post` delivered differently from `post2`, say synchronously instead of queued, a subscriber could observe the view or timer in a different state. For tests, the settings controller test posts 12838 and then idles the main looper before checking the sub-menu and main-menu visibility. The broadcast test's teardown posts 12838 to release a pending live-view switch. Both should keep passing unchanged, but that does not pin down that delivery timing is unchanged.